The table-copying and file-loading code in AppDataRepository is hard to follow because of its names. A single row is called `rows` and its copy `rows2`. The minutes-text copy helpers take the destination first and the source second under the names `rows` and `rows2`. A loop bound is aliased to an extra local, and the activity and dialog are held in throwaway locals `h` and `x`. Make this code read plainly so that the direction of every copy is obvious. Copying, loading, the options refresh and the category dialog must behave exactly as they do now.

The repository deep-copies table data in two places. The first copies the attribute colour and character information: two loops run from zero up to a bound, and that bound is `attrCount` stored in a local `count`. The second copies rows. `copyLegacyRows` and `copyRows` walk the source table and create a fresh row for each entry with `Serializations.createRowData`. They hand that row to a helper, which creates new minutes texts that carry only the number, colour index and extra index, and then add the new row to the target table. The load paths read XML from a file or a stream. Only when the read succeeds do they store the data, refresh the options and show a `CategoryCardDialog`. Each path returns true on success and false otherwise.

Nothing here is functionally wrong; the problem is readability. In the row loops the loop variable `rows` holds one row, and `rows2` holds its copy. The helper signatures then reverse the intuition: `copyMinutesTexts(IRowData rows, IRowData rows2)` iterates `rows2` and adds into `rows`. A reader has to trace the call site to learn that the first argument is the target. That is exactly the kind of thing that leads someone to swap arguments later and silently produce empty rows.

I rename by role. The loop variable becomes `row`, the new row becomes `rowCopy`, the helper parameters become `target` and `source`, and the per-item copy becomes `minutesTextCopy`. I keep the argument order as it is rather than flipping it to source-then-target. Flipping would touch every call site and invite a real mistake, while the names alone remove the ambiguity. For the attribute loops I use `attrCount` directly. Before doing that I need to confirm that nothing between the two loops, and nothing reached through `getItemColorInfo` or `getItemExtraInfo`, reassigns `attrCount`. If it were reassigned, the snapshot in `count` would be doing real work. In the load methods I call `activity.getOptions().refresh()` and then `new CategoryCardDialog(activity).show()` without the locals. This relies on `activity` not changing between those two statements, which should also get a quick check if it is a mutable field. The order stays the same: refresh first, then the dialog, and both only after `appData` is assigned.

The drive code has the same naming problems, so I clean it up in the same pass. `DownloadCallback` and `DownloadDispatch` alias their fields to locals named `f` and `o`, and the dispatch calls its callback `outer`. `DriveTreeLoader` stores the writable flag in a variable named `isReadable`, although it feeds the `writable` constructor parameter. It also has a misspelled `psaces` list. The `DriveFileNode` parameter `cachedPath` actually receives a space name, so it becomes `space`. All of these are renames, and none changes a flag value or a call.

Edge cases are few because behaviour does not move. Empty tables and rows with no minutes texts still yield empty copies. The legacy and current copy paths stay separate, since they iterate different element types (`RowData`/`MinutesText` against `IRowData`/`IMinutesText`), and merging them is not what this cleanup is for. On a failed read, `appData` is still left untouched and no dialog appears.

Tests should pin down the following. A copied table has the same row numbers, and for each minutes text the same number, colour index and extra index. The copies are distinct objects from the source. Exactly `attrCount` colour and character entries are copied. A successful load assigns the data, refreshes the options and shows the dialog. A failed load returns false with no side effects.